The view-binding classes, such as CountryListBinding, repeat the same pattern for every view: they look up a child by id through ViewFinder and then cast the result to the field's type by hand. With dozens of views per screen, the casts add noise and can drift out of step with the declared types. The lookups should read as plain typed assignments, with the variable's declared type deciding what comes back. Binding behaviour must not change: a missing view still goes to the missing-id path, and a view of the wrong type still fails.

In CountryListBinding the bind code sets `id` to each resource id in turn, such as R.id.bannerID, R.id.countryList and R.id.textView4. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to ConstraintLayout, RecyclerView, ImageView or TextView, and breaks out to `missingId` when the result is null. The cast is pure boilerplate because the declared type of the local already says what is expected. I want the lookup to be inferred from the assignment target, which means `findChildViewById` has to return a type parameter bounded by View rather than a plain View. I still need to confirm how ViewFinder declares it. Other binding classes follow the same pattern, for example QrScannerBinding, EarthLiveBinding, and PlacesDetailBinding (which uses `findChildView`), so they get the same treatment. Any call site that relies on the old return type also needs checking.

I'm leaving out alternatives such as typed helper methods per view class or a Class parameter. Those would add more at each call site, not less, and a Class argument would change the failure mode. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under the right id but of another type therefore still throws ClassCastException, as the note in QrScannerBinding describes, rather than being reported as missing. A null result passes through that implicit cast unchanged, so the `== null` checks and the `break missingId` flow keep working, and `id` still holds the right value for the error message. The BannerAdBinding.bind call for the banner is not a ViewFinder lookup and stays as it is.

A test should inflate each affected layout and check that bind returns non-null fields of the expected classes. It should also check that a root missing one of these ids still takes the missing-id path for that id. A third case should confirm that a wrong-typed view with a matching id still raises ClassCastException.